The public methods of the YoumiSdk wrapper (init, AadView, AadMinView, showOffersWall) take a second credential parameter named `appsects`. The name is unclear and reads like a typo. Anyone calling these methods sees that name in IDE hints and has to guess that it means the app secret passed to AdManager. The parameter should have a clear, conventional name so the API explains itself. Behavior, signatures and call sites should stay the same.

Each of the four static entry points, init, AadView, AadMinView and showOffersWall, takes an appId and a string called `appsects`. Each forwards the pair to AdManager.getInstance(mactivity).init(appId, appsects, false). init also stores the string in the static `key` field. The second argument is plainly the app secret, but `appsects` hides that. It is the part of the method shape that callers actually read, because IDEs and docs show parameter names.

I am renaming the parameter to `appSecret` in all four methods, plus each place it is used: the AdManager init call and the `key` assignment in init. Java parameter names are not part of the method signature, so callers compiled against the old names keep working and need no change. I am leaving the odd method names AadView and AadMinView alone. Renaming them would break callers, which is a bigger step than this cleanup. The same goes for the `mactivity` and `mview` parameters, which are clumsy but not misleading. I also considered making init the only place that initialises AdManager, since each method repeats that call, but that would change behavior and is out of scope.

Edge cases are minimal. The rename must be consistent inside each method body, or the compiler will flag an unresolved `appsects`. In init, `key` must still get the same value. No test needs new assertions. It is enough that the class compiles and that existing callers still build and pass the same strings to AdManager.